The anchor's KTV songs panel and the KTV piece of the broadcast screen are being built out of several small widgets: tabs, playlist labels, the song list, a hint, and the on-screen song and lyric display. They all need to share one view model. Today that view model only covers recommendations, search, a basic tab switch, playing a song and its lyrics. It has no queue of picked songs, no random-pick mode, no KTV state or widget commands, and no paging for a playlist label's songs. A tab switch also does not reliably update at once. The panel pieces need all of this shared state so they stay consistent with each other.

Right now `KtvAnchorViewModel` keeps `currentTab` and `tabLiveData`, the recommend and search results, `playingSong`, `lyrics` and `loadFailed`. `switchTab(tab, scrollToTop)` stores the tab and calls `postValue`, and it ignores `scrollToTop`. The new panel base widget calls `switchTab` from click listeners with one argument. In `onLoad` it checks `tabLiveData.value == null` before doing an initial switch. With `postValue` the value stays stale until the main loop runs, and back-to-back posts coalesce. I'll switch to assigning `value` directly, which is fine because every caller is on the main thread. I'll give `scrollToTop` a default of true and actually honour it through a `scrollToTop` LiveData the list can observe.

The panel pieces refer to the same data under different names (`tabState`, `tabChanged`, `currentPlaylist`, `labelList`, `hasMoreSongs`). I'll expose these as getters over the existing fields rather than renaming them, so there is still one source of truth and existing consumers keep working. On top of that the view model needs the following:
- a `selectedSongs` queue that starts as an empty list, plus `songUpdated`, `refreshDone` and `panelMode`, where 0 means the anchor picks and 1 means random
- a `playState` for the next downloaded song
- a room KTV `state` that `play` sets to 1
- a `commands` channel for the widget, posted with `postValue` so it can come from any thread
- some logging fields and a `DataCenter` the pieces share

For playlist labels, `loadLabelSongs` pages through `api.getLabelList` with its own round counter. It returns early if a load is in flight, or if this is not a refresh and `recommendHasMore` is false. On refresh it resets the round and clears `recommendSongs`. `labelLoading` is cleared in `doFinally`, so an error doesn't lock paging. It also sets `isRecommendLoading`, and I still need to check that `RecommendListConsumer` and `LoadErrorHandler` reset that flag.

When a song finishes downloading, `onSongDownloaded` does four things:
- marks it downloaded
- appends it only if no queued song has the same music id
- reassigns the list so observers fire
- plays it at once only when `playState` is 0 and nothing is being sung (`currentSongId == -1L`)

Before calling `play` it clears `playState`, so one auto-play request can't trigger twice. `stickToTop` only reorders a song that is actually in the queue. For random mode, `requestRandomSongs` filters out songs already queued, shuffles, takes `count` and hands each one to `LoadHelper.load`. `LoadHelper` fetches one song at a time and disposes the previous load. I need to look at whether several random picks in a row all complete, or only the last.

Widgets come and go with the panel, so `removeObservers(owner)` drops one owner's observers from every LiveData the panel uses. The base widget calls it in `onUnload`. `currentRoom()` falls back to an empty `Room` so that callers of it and `room()` never see null. The other panel widgets and the KTV widget need to use these names, which still needs checking across them.

Tests should pin down these behaviours:
- `switchTab` updates `tabLiveData.value` synchronously, sets `scrollToTop` by default, and leaves it alone when passed false.
- `play` sets `state` to 1.
- `onSongDownloaded` de-duplicates by id and auto-plays only under `playState == 0` with nothing playing.
- `stickToTop` moves a queued song to index 0 and ignores unknown ones.
- `loadLabelSongs` is a no-op while loading or when there are no more pages, and resets on refresh.
- `tabName()` maps each tab as intended.
- After `removeObservers`, the owner receives no further updates.